The special-symbol checks in this activity, such as hasSpecialSymbol, containsSpecialChar, isSpecialCharA and their many siblings, always report false. They are meant to tell whether the checked text contains any of the listed regex-style symbols, and the text they check visibly includes "+" and "?". Callers relying on these checks get a wrong answer every time. The checks should report true when any listed symbol appears anywhere in the text. The comments that describe the current whole-string behaviour should not survive once that behaviour is gone.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and asks whether the fixed text "判断是不是特殊符号+-@?," equals the current entry. The text is many characters long and every entry is exactly one character, so equals can never succeed. Every method falls through the loop and returns false. The javadoc on hasSpecialSymbol and the "Same whole-string symbol check" notes on the others describe exactly this. The behaviour is consistent but useless for a method whose name asks whether a special symbol is present.

The cause is the choice of comparison. equals asks for identity of the whole string, while the question being asked is about membership of a substring. The fix is to ask whether the text contains each table entry. With that, the loop reaches "+" at the fourth position and returns true, and "?" would also match if it got that far. The same correction applies to all thirteen methods in this class: hasSpecialSymbol, containsSpecialChar, isSpecialCharA, hasSpecialSymbolAlt, isSpecialCharY, isSpecialCharB0, isSpecialCharM, isSpecialCharT, isSpecialCharK, isSpecialCharE, isSpecialCharN, isSpecialCharA0 and isSpecialCharK0. Sibling activities carry the same pattern in differently shaped loops, sometimes with the text in a local variable and sometimes with the receiver reversed. They need the same change so the project agrees with itself.

The table itself suggests another route: it lists regex metacharacters, so a single Pattern with a character class could replace the loop. I am not taking that route. Several entries would need escaping inside a class, and the backslash and the brackets are the easiest to get wrong. The result would read less plainly than the loop that is already there. Scanning the text character by character against the table would also work, but it changes more code for no gain. Replacing equals with contains keeps the structure, the early return and the Boolean return type exactly as they are.

A few edge cases are worth checking by eye. The last table entry is written with an escape, so it is a single backslash, and the text has none; that entry matters only for other inputs. The text contains "-", "@" and "," as well, and none of those are in the table, so they must not be counted. "." is in the table but the text has a comma, not a period. None of that changes the outcome here, because "+" and "?" are present. Since the text is fixed, every one of these methods now returns true unconditionally. That is correct for this input, though it is still a constant.

The comments have to go along with the comparison. The javadoc blocks saying the check is a whole-string comparison and the inline note explaining that equals matches only an exact single-character text would now be false. The remark inside hasSpecialSymbol that the last entry is an escaped one-character backslash is still accurate, so I keep it. Any caller that worked around the always-false result probably deserves a look. I have not confirmed that such callers exist.

A test should call each of the thirteen methods and assert true. That pins down that contains, not equals, is in use. A small extra case with text made only of unlisted characters such as "-@," would pin down that the table is not matching too broadly. The methods take no argument, though, so that probably needs a helper or a parameterised variant to exercise.